On the watch face settings screen, a colour or other value picked in a picker can be lost. This happens when Android destroys and recreates the settings screen while the picker is open. The result then arrives before the recreated screen has loaded its configuration, so the pick is neither saved nor shown. The pick should be saved to the config and shown in the row, just as in the normal case.

Today onActivityResult in GlowWatchFaceSettingsActivity acts on every RESULT_OK. It picks the setter and fragment by request code and then calls mConfiguration.submitSettings(). That assumes mConfiguration already exists. After a recreation, though, the new activity is created from saved state, and Android delivers the result before onResume. The config DataMap fetch, which is what builds mConfiguration and the pages, has probably not finished by then. So there is no configuration to write into and no fragment to refresh. The pick is lost, or it fails on the null mConfiguration.

I could save the configuration in the instance state bundle, but then I would rebuild it from a possibly stale copy. It seems simpler to remember the result until the config arrives. When resultCode is RESULT_OK and mConfiguration is null, I store the request code and intent. In the callback that builds the pages, right after the dots indicator is set up, I replay the stored result through onActivityResult and then clear it. A cancelled result is still ignored. I also update the comment about submitSettings to cover the deferred path. The test recreates the activity from a saved Bundle and checks that getUserConfiguration() is null. It delivers the result in Android's order, then resumes and idles, and asserts both the saved GLOW_COLOR and the "Red" row text.